The filter adapters mark a row as selected or not by calling static select/deselect helpers named after one concrete holder class. I want each bound holder to apply its own selection styling, so the button and color adapters behave the same way and stop depending on a specific holder class.

Right now `onBindViewHolder` in `ButtonAdapter` checks whether the row's value is present in the current selection. It calls the static `ButtonViewHolder.select` or `ButtonViewHolder.deselect` on `viewHolder.itemView`, then sets `valueText` to the light blue or the default filter text color. `ColorAdapter` does the same thing through `ColorViewHolder`. Because the styling is tied to a class name, each adapter repeats the pattern against its own holder and can't treat holders polymorphically. So I'm turning these into instance calls on `viewHolder`. The item view stays the argument and the text-color lines stay as they are, so the visible result should not change.

For this to compile, the declared type of `viewHolder` has to expose `select`/`deselect`. That is probably a shared filter holder type, and it still needs a look along with any other callers of the old static helpers. All three branches need the change: present, not present, and the outer else. A test should bind selected and unselected values and pin both the item view's selection state and the text color.